The mine-news list adapter and the feedback/sign screen rely on a blank-string check from the Yixin SDK (`im.yixin.sdk.util.StringUtil`) just to test non-blank text. That ties app code to a third-party SDK's internal utility. These screens should use the project's own string helper, with unchanged behaviour.

In MineNewsListAdapter, the item click listener opens commentOptDialog only when `StringUtil.isNotBlank(commentId)` is true. ModifyUserSignActivity likewise checks `resInfo.getMsg()` with the SDK helper, yet it already imports `com.bribetor.util.StringHelper` and calls `StringHelper.isBlank(msg)` on the very next branch. So the app already has its own helper. Mixing the two is only inconsistency, and it keeps a dependency on the Yixin SDK for something trivial. I'll switch both call sites to `StringHelper.isNotBlank` and drop the `im.yixin.sdk.util.StringUtil` imports. Writing a local null/trim check instead would just duplicate the helper.

The edge cases are null, empty and whitespace-only strings. I still need to confirm that `StringHelper.isNotBlank` exists and treats all three as blank, as the SDK helper probably does. Otherwise a whitespace commentId could open the dialog, or a blank server message could replace the default "意见反馈失败!". A small unit test on `StringHelper.isNotBlank` should pin those three inputs plus one ordinary string. I should also search the project for any other remaining StringUtil uses.